Organisers have no way to manage an activity's achievement list in the app. The shared comment/activity list can show a user's past activities as achievement cards, but it cannot show the entries of an activity's achievement list, each with its achievement name, reward and number of people. It also cannot offer a delete control on such an entry. We need the list to display these entries with a working delete action. Then an achievement-management screen can list existing and newly added achievements and let the organiser remove them before saving.

Right now the adapter maps every `ActivityListModel.AchieveItem` to `TYPE_ACHIEVE`. It inflates `R.layout.item_mine_achieve` for that type, and the binding code treats the item as a growth-record entry built from an `Activity23Response.Activity`. The model is gaining a second way to build an `AchieveItem`, from an `Activity28Response.Achieve`. In that case `activity` is null and `achieve` is set. If I left the adapter alone, such items would go down the activity-card path with a null activity, and the row would have nowhere to show item, reward and num.

I want to keep `AchieveItem` as the single class rather than add a separate item class. The model already documents it as covering both meanings, so the adapter has to tell them apart by which field is non-null. I'll add a distinct view type, `TYPE_ACHIEVE_EDIT`, chosen in `getItemViewType` when `achieve != null`. Using a separate type matters because RecyclerView recycles by view type. Reusing `TYPE_ACHIEVE` for both would hand a holder inflated from `item_mine_achieve` to the editable row, and the editable row needs different views. The new type inflates `R.layout.list_item_achieve`, which needs to provide `tv_award_name`, `tv_reward_reward`, `tv_reward_num` and `tv_reward_delete`. That layout still needs checking.

In binding, the editable branch has to run before the existing `AchieveItem` branch, because the existing one would also match. It sets the three text views from `getItem()`, `getReward()` and `getNum()`. `num` is a String, so `setText` won't be mistaken for a resource-id call. The delete view gets the `Achieve` object as a tag under `R.id.item_tag_key` and uses the shared listener. The screen's click handler can then read back the exact object, whether it came from the server with an id or was just added through the dialog without one. That handler probably lives in the achievement manager activity, and it should remove the object from the list and record a delete for saving. That code is elsewhere and needs a look. The existing `ActivityItem` branch already returns early, so it doesn't fall into the new check.

Edge cases: new achievements from the add dialog have no id, so the tag has to be the object itself, not an id. Null fields would just show empty text. Items built from an `Activity23Response.Activity` keep their current type, layout and binding.

A test should cover a few things. An `AchieveItem` built from an `Achieve` must report the new view type and inflate the edit layout. Its texts must match the achieve fields. The delete view's tag must be the same `Achieve` instance. An activity-backed `AchieveItem` must still report `TYPE_ACHIEVE`.